The login screen and its certificate helper have accumulated small code smells that make them harder to read and review. The helper that fetches a certificate for SAML logins is misnamed with "XAML", which misleads anyone searching for the SAML path. There are redundant conversions of values that are already strings, a bare numeric result code where a named Android constant exists, an untyped bundle lookup with a cast, an unclear parameter name in the JavaScript bridge, and temporaries that exist only to be returned. Tidy these up without changing how login behaves.

Right now `LoginActivity` calls `.toString()` on values that are already strings: `lAuthUser.getPassword()` and `lAuthUser.getUsername()` in the text-change listeners, `getUsername()` again when building the "username" `Extra` for the SAML logon preferences, and `response.getMessage()` inside the red error HTML on `et_email`. `onActivityResult` compares `resultCode` against a literal `-1` and pulls "EMAIL" out of the bundle with `extras.get` plus a `(String)` cast. The JavaScript bridge method `getPassword` takes a parameter named `pwd1`, and the SAML success path calls `LocalAuthHelper.downloadCertificateXAML`, whose Javadoc also says XAML even though the auth method is `AuthMethod.SAML`.

None of this is a functional bug. It is noise that slows reading, and the XAML name is misleading. I want each spot to say what it means: `RESULT_OK` rather than `-1` (same value, so the branch is unchanged), `extras.getString("EMAIL")` rather than a cast, and `password` as the bridge parameter. The method gets renamed to `downloadCertificateSAML` along with its Javadoc. The other shape the code suggests is to keep the old name and add a correctly named wrapper. That only leaves two names for one thing, so a straight rename is better.

Some edge behaviour does shift slightly, and I should be honest about it. Dropping `.toString()` on a possibly null password or username means a null now reaches `ValidatorUtil.hasMoreThenCharacters` or the `Extra` constructor instead of throwing right there. I need to check how those handle null. Likewise, a null `getMessage()` now shows as the text "null" in the error instead of throwing. `getString` returns null for a non-string value where the cast threw `ClassCastException`. In that method the surrounding try/catch already covers a null `data` or `extras`, but `setText(null)` on the email field is a case worth checking. For the normal flows these are all equivalent.

Alongside this, `LocalAuthHelper` has to carry the rename, because the call site won't compile otherwise. While I'm in that file I return `Encryption.md5(hashAccount)+extension` and `crypt.genRandomBytesENC(32)` directly, assign `p12file` straight from `new String(inputBuffer)`, and replace `success != true` with `!success`. The `@JavascriptInterface` annotation stays on `getPassword`. Renaming a Java parameter doesn't affect what the page's script calls, since it binds by method name and argument position. I still need to search the project, and any web assets that call the bridge, for other references to `downloadCertificateXAML`.

Tests should pin down that the logon button's enabled state follows email validity and field lengths as before in both the SAML and non-SAML listeners. An activity result carrying `RESULT_OK` and an "EMAIL" string should fill `et_email`. Under SAML, the saved "LOGON" preferences should include authmethod and username. A failed auth response should set the error text from the message. If it's practical, a test should also confirm the SAML success path still downloads the certificate and initializes `FileCache` with the user's email and password.